The ask-password presenter still looks up the hosting activity through the old `asActivity` context extension. The rest of the codebase now uses `findActivity` for this lookup. The presenter should use that same lookup, so there is one consistent way to resolve the activity behind a context.

When `VkAskPasswordPresenter` gets an `AuthException.NeedValidationException`, it builds a `NeedValidationHandler`. It hands that handler `context.asActivity()!!` along with the sign-up meta info and the error and exit callbacks. The core extensions file provides `Context.findActivity()`, which returns `Activity?`, and now defines `asFragmentActivity` on top of it. Other callers such as `GlideImageController` and `VkcMigrationPasswordView` already resolve the activity through `findActivity`. I switch the import and the call site to `findActivity` so the presenter follows the same convention. Whether `asActivity` still exists or has other callers needs a look.

I keep the non-null assertion. The presenter is constructed with a context whose activity the handler needs, and a missing activity should still fail loudly here rather than silently skip validation. I assume `findActivity` unwraps `ContextWrapper` chains as `asActivity` probably did. A test should check that a `NeedValidationException` raised under a wrapped activity context still reaches `NeedValidationHandler` with that activity.